The super gift view no longer builds against the current shared code. The Kotlin helper that handles a face-track effect when a gift's countdown ends now takes one more trailing argument. The sender's and receiver's avatar URL also has to be read through its accessor instead of the bare field. I want the view to compile again with its behaviour unchanged:

- The face-track cleanup still runs at the end of each show path.
- The avatar images are still filled into the same SVGA slots, in the same order.

Today `SuperGiftView` calls `ExtGiftKt.handleFaceTrackEffectWhenCountDownFinish` in four places. Each call passes the current gift, `nextToMeGiftInList()`, the context and `handler`. Every call sits inside an `isSendToMeFaceTrackGift()` check and runs before `super.stopShow()`, while `currentSuperGift` is still set. The four places are:

- the generic stop path
- the 666 effect path
- the 999 effect path
- the SVGA path

Separately, the SVGA setup fills the dynamic image slots for the `gift_id_88`, `become_friend_success` and `boost_cupid_biggest` animations. It reads `member.avatar_url` and, for the last two, `target.avatar_url` directly, then passes them through `ImageUrlUtils.getAvatarUrl`.

Both break for the same kind of reason: shared code moved under this Java class. The helper's Kotlin signature now has a fifth parameter. Java cannot lean on Kotlin default arguments unless the function is annotated for overloads, so the four-argument calls no longer resolve. The avatar field is probably now a plain Kotlin property on the member type rather than a `@JvmField`. Nearby, `V2Member` gains `avatar_url_list` without that annotation, which fits the pattern. From Java that means going through `getAvatar_url()`. I still need to confirm where `avatar_url` is declared now.

For the helper, I pass `null` as the new trailing argument at all four sites. That matches what these callers did before: they never supplied anything for it, so nothing should change for them. I could add `@JvmOverloads` to the Kotlin function instead and leave the Java untouched. But that changes the helper's shape for every caller, and the explicit `null` makes it obvious at each site that this view opts out of whatever the new parameter carries. I should check the parameter is declared nullable. If it isn't, the Kotlin side will throw at runtime rather than fail the build.

For the avatar, I switch every read to `getAvatar_url()` rather than putting `@JvmField` back on the property. Other Kotlin code may rely on the property form, and the getter is the normal way in from Java. The getter returns the same value the field held, so `ImageUrlUtils.getAvatarUrl` gets the same input. The two-avatar arrays keep their existing order: target first, then member.

Nothing else in this file needs to move. The `isSendToMeFaceTrackGift()` guards stay, the calls still come before `super.stopShow()`, and the null checks on `member` and `svgaFilePath` stay where they are. Still to check elsewhere:

- any other Java caller of `handleFaceTrackEffectWhenCountDownFinish`
- any other Java read of `avatar_url` on member beans

Both will break the same way and should get the same treatment.

A test should pin down three things:

- The face-track countdown handling still fires exactly once on each of the four stop paths for a face-track gift sent to me, and not for other gifts.
- `currentSuperGift` is still non-null when it fires.
- For each of the three SVGA files, the dynamic image keys and the resolved avatar URLs come out in the same pairing and order as before, and stay unset when `member` is null.